The follower-fetching calls name their pagination arguments differently at each layer, and the names disagree with each other. The Cloud interface calls the second argument of fetchFollowers itemType. The implementation calls it page. GalvatroService.getChannelFollowers calls its two arguments ip and offset, so the value in the limit position is labelled offset. Anyone paging through channel followers cannot tell from the signatures what to pass. Every layer should use the same, accurate names for the starting position and the page size, while the request that is sent stays exactly as it is now.

Today fetchFollowersPage and fetchFollowers take (channelId or channelIds, page, limit). They pass those values unchanged through subscribeChannelFollowers, emitChannelFollowers and emitChannelFollowersPage into galvatroService.getChannelFollowers. That service method is declared as (channelId, ip, offset, callback) and forwards its arguments in order to api.getChannelFollowers. At the top, the Cloud interface declares fetchFollowers(List<Integer> ids, int itemType, int limit). One value therefore goes by itemType, page and ip, and the next value goes by limit and also by offset. The arguments reach the request in the right order, but the names mislead. Offset in particular sits in the wrong slot in the service.

The cause is naming drift, not a logic fault. Positionally, the second argument is a starting offset into the follower list and the third is how many to return. I want every layer to say so. I rename the second parameter to offset throughout the implementation, in the interface, and in GalvatroService. In the service, the old offset becomes limit. The comments that mention "page and limit" now read "offset and limit" so that they match the signatures.

I could simply rename page to offset in the implementation and stop there. That leaves the interface's itemType and the service's ip/offset pair in place, and the service's offset would then collide with the implementation's meaning, which is worse than now. Another option is to reorder the service parameters to fit their old names. That would silently swap the values sent to the API. The intent is to keep the wire request identical, so I keep the positional order and change only the names. I also still need to check the parameter names on the Retrofit api.getChannelFollowers declaration. If they use different labels, those probably deserve the same cleanup, but the query keys themselves must stay untouched.

Behaviour does not change. fetchFollowersPage still builds its request inside Single.create, so nothing is sent until subscription and each subscriber gets a fresh call. fetchFollowers still emits one Followers per id, in list order, with the same offset and limit for every channel. A null channelIds list skips the chain, and the index check still means an empty list sends nothing. Only the first request runs inside the surrounding try. An error response still stops the chain. Existing callers that pass page numbers would now be visibly passing them as an offset. I should look at call sites to see whether any of them compute a page index where the backend expects an item offset. If so, that is a separate fix.

Other work sits outside the three files. Any other implementation of Cloud, any mocks or fakes of getChannelFollowers, and any Javadoc that describes these arguments should pick up the same names so the vocabulary stays consistent. Java parameter renames do not break callers, so only the readability of those places is affected.

A test should pin the forwarding order. Calling fetchFollowersPage(channelId, offset, limit) should make getChannelFollowers receive channelId, offset and limit in that order. fetchFollowers with several ids should issue one request per id, in list order, each with the same offset and limit, and complete after the last. With an empty list it should send no request. Distinct values for offset and limit in the test make an accidental swap visible.